The scan form on the home screen crashes when Scan is tapped and no account list has been loaded. This can happen when the stored login response has no accounts. The user should instead see the usual "Please Select Account number" toast. The cheque history form needs the same behaviour, so an empty login never brings the app down.

At present the scan button's click handler calls accountNumber.equals(" Select A/C Number") directly. When the stored JSON response carries no accounts, probably nothing fills the spinner and accountNumber stays null, so the tap throws instead of showing a toast. ChequeHistoryFragment's submit handler does the same. The smallest fix is a null check ahead of the equals in both handlers, so null is treated like the placeholder. Seeding the field with the placeholder would also work, but it depends on where the spinner code sets it, and that still needs a look.

In HomeFragmentTest, I extend checksRunInOrderAndStopAtTheFirstFailure to store {"response_code":0} in SharedPref under JSONRESPONSE, open the form, tap scan_btn and expect "Please Select Account number". Then it signs in normally and repeats the existing order of checks. The history test gets the same preamble.